After the main screen is recreated, for example on rotation, the tab pages come back duplicated: the restored ones stay and fresh ones are added on top, so tab switching misbehaves. Separately, a progress dialog that is dismissed right after being shown can stay open. Both should behave correctly.

Right now `initView` in `MainActivity` only creates the four tab fragments when its fields are null. On a fresh activity after recreation they always are, even though the fragment manager has already restored the old instances. Then `setDefaultFragment` adds `homeTFragment` to `R.id.content` unconditionally, which stacks a second calendar over the restored one while the restored tabs stay alive and unreferenced. I want `initView` to walk `supportFragmentManager.fragments` and take each restored fragment back into its field by type. The default-fragment step should hide the others and show the calendar if it is already added, and add it only if not. Skipping setup when `savedInstanceState` is non-null is a worse fix: the fields would stay null and the next tab click would add duplicates anyway.

The test should recreate the controller, check tab 0 is styled and visible, then click tab 2 and check again. For the dialog, the likely cause is that a dismiss issued before the show transaction commits finds no fragment and does nothing. That code still needs a look. The test should show, dismiss at once, idle the main looper, and assert that no "progress" fragment remains.